The empty-state views across the relation UI are configured with bare integers (1, 2, 3) passed to setTipsType. Comments have to explain which number means "no friends", "no search match" or "no friend requests", and the meanings are easy to mix up. Every caller in the invite, friends, messenger and apply screens should name the empty-state type it wants, so the intent is clear and stays consistent.

In this portrait invite list fragment, the search filter calls setTipsType(2) on portraitInviteListEmptyContainer when nothing matches. When the friends list itself is empty, updateFriendsList calls setTipsType(1) and also hides the list and the search widget. The other screens use the same numbers. The landscape invite list and both friends lists use 1 for no friends and 2 for a search miss. LandscapeMessengerFragment uses 1, and both apply-list fragments use 3 for an empty request list. The numbers only make sense through the comments next to them, which is fragile.

I plan to give EmptyTipsView named constants for the three types: TIPS_TYPE_NO_FRIENDS for 1, TIPS_TYPE_NO_DATA for 2 and TIPS_TYPE_NO_APPLY for 3. Each call site will pass the named constant, and I will add the EmptyTipsView import where the file needs it. I prefer constants over an enum parameter because setTipsType keeps its Int signature and the internals of EmptyTipsView stay the same. That keeps the change mechanical: each constant must map to exactly the number it replaces, so no rendered state changes. LandscapeFriendsView needs its call updated too, and I still need to check whether it already imports EmptyTipsView. A quick check on both orientations should confirm the same tips still appear for no friends, an unmatched search and an empty apply list.